This audio player screen builds its track listener, metadata callback, no-tags runnable and failure runnable from classes with numbered, meaningless names. Its four static helpers have opaque numeric names too. Reading or changing the track-info flow means guessing what each piece does. The other player screens use the same helper names. I want all of these to have descriptive names, used the same way on every screen, with no change in behaviour.

Today the four factory overrides on this screen, newTrackListener, newMetadataCallback, newNoTagsRunnable and newFailureRunnable, build instances of classes named only by numeric suffixes. Four static helpers, access$3300, access$5300, access$5100 and access$5500, just forward to onTrackResult, clearTrackInfo, showTrackInfo (using the info fields and infoDescription) and endLookup. Nothing is broken. The problem is that nobody can tell from those names which one resets the info, which one displays it, and which one ends the lookup.

I will rename the helpers by what they do: handleTrackResult, resetTrackInfo, updateTrackInfo and finishLookup. The factories will return classes named by role: TrackListener, MetadataCallback, NoTagsRunnable and FailureRunnable, each prefixed with the screen's name. The other player screens have the same four helpers, so I rename them the same way there. That keeps the screens parallel and lets the helper classes be read side by side. Renaming only this file would leave the screens inconsistent. Every class that calls the old helper names has to switch to the new ones in the same step, or the build breaks.

The bodies of the helpers stay the same, so a test should pin down the behaviour rather than the names. In the metadata path, dialog 3 is removed before anything else. A null info still opens the dialog, with the item's title and description and the other fields blank. showingTrackInfo is set to true before showDialog(2) is called. The no-tags path should end with the same visible result.